Search history and other local data stay tied to whichever user was logged in, or to the temp file if no one was, when the database is first used. After logging out, or logging in as someone else, the app keeps reading and writing the old file, so one user sees another's history. Each user's data should follow the current login.

Right now DBUtil is a lazy holder singleton. The constructor reads LoginUserInfo.getLoginUserId() once and opens a database file named after that user, or "temp.db" when the id is empty. It then keeps that DaoSession for the life of the process, and the javadoc says so outright. Anything that goes through getInstance, such as getSearchHistoryDao, keeps using the first file even after the login changes. The holder idiom cannot be invalidated, so I am replacing it with a plain static field and a synchronized getInstance. I also keep the user id the session was opened for as a field. On each call I compare it with the current login, mapped to "temp" when empty, and rebuild the instance when they differ. This costs little and catches every login change. The alternative is hooking login and logout to reset the session explicitly, which depends on every path remembering to do it.

The stored id must be "temp" when nobody is logged in. Otherwise the comparison rebuilds on every call. If getLoginUserId can return null, equals on the field would also fail. The empty branch of the constructor needs a look to make sure it assigns that value. Callers holding an old DAO reference across a login change also need checking. The old session is probably not closed, which is worth a look too. A test should search as one user, switch login, and confirm the history list shows only the new user's entries. It should then switch back and find the first user's history intact, and check the logged-out case separately.